Comments describing the high-rate restriction on these rate attributes name the threshold as Cache.Definitions.doubleOne. The restriction code itself compares against Cache.ColumnTypes.oneDouble. Readers chasing the comment end up at the wrong name. The comments should name the constant the code actually uses.

The comment above attr[1235] says the restriction catches a rate greater than Cache.Definitions.doubleOne, then calls Msg with highRateMessage and assigns doubleOne back. In the other pages the restriction compares with ExprGtDouble against Cache.ColumnTypes.oneDouble and assigns Cache.ColumnTypes.oneDouble back, so the comment names a constant that isn't the one compared against. Since the same note is copied across many generated pages, I'm fixing the threshold reference everywhere the comments use it. That includes the BABRA page, where Cache.Definitions.text2 becomes Cache.ColumnTypes.code2.

I'm only touching the comment text here. The ExprIf on attr[1235] and the decimals stay as they are. I'm leaving the later "doubleOne" shorthand alone, since it still reads as the capped value. Nothing executable changes, so there's no behaviour to test. A quick search for any remaining Cache.Definitions mentions in comments is the only check I need.